AppRepository handles StateLayout view changes through the interface b_2, methods d and c, and the type m6.d_2. Those names are unclear and no longer match the StateLayout API that call sites now use by name (onRemove, onAdd, Status). Callers need the repository's hooks to match that API so the wiring stays readable and type-checks.

AppRepository implements b_2 and overrides d and c, which take an m6.d_2 status. d hides the outgoing state view by setting it to GONE. c hands the incoming view to r6.j_2.J along with the layout and status. Elsewhere, the StateLayout switching code already calls stateChangedHandler.onRemove and onAdd with a Status, and it reads properties such as status, statusContainer and retryIds. My class still uses the old names, so it probably no longer satisfies the handler type that StateLayout expects. The fix is to implement StateChangedHandler, import Status, and rename the overrides to onRemove and onAdd. The bodies stay the same: hide on remove, delegate on add. The parameter order (layout, view, status, tag) matches the calls.

I considered adding an adapter around b_2 instead. I am not doing that, because the call sites have moved to the named API and a second layer would only keep the unclear names alive. Any other classes that implement b_2 or reference m6.d_2 still need a look. A test should check two things. Switching status with onRemove leaves only the previously shown view hidden. onAdd still routes to r6.j_2.J with the same status.